The test that checks banner pages keep their views when swiped back and forth can fail while it waits for the banner. The list's first child may not exist yet, or may not be a ViewGroup, so the wait condition throws instead of retrying. The wait should keep polling until the banner actually appears.

In bannerPagesKeepTheirViewsWhenSwipedBackAndForth, the waitFor condition casts list.getChildAt(0) straight to ViewGroup. Before the ListView lays out its rows, getChildAt(0) can return null, and the first child may also be a plain View that is not a ViewGroup. Either case makes the lambda throw a ClassCastException or a NullPointerException inside the polling loop. Probably waitFor does not treat an exception as "not yet", so the test fails intermittently depending on timing.

The fix is to make the condition robust: check that list.getChildAt(0) instanceof ViewGroup before casting. That one check covers both null and a wrong type, because instanceof is false for null. The rest of the chain stays the same: the grandchild must be a ViewPager with at least one child. Catching exceptions inside waitFor would also work, but it would hide real errors across every test, so a local guard is better. Nothing else needs to change, because the cast after the wait runs only once the condition holds.